The printer dialog's dismiss and confirm buttons still build themselves from a callback wrapper, a label holder and a button composable in classes that are being retired elsewhere. The dialog should get its cancel label, callback wrapper and confirm button from the shared components the rest of the app now uses. This keeps the dialog looking and acting the same as other screens.

Right now PrinterDialogContent caches its dismiss callback as a BuilderUtils2(11, onDismissRequest) wrapper. It rebuilds that only when qfix is set or nothing is cached yet. It passes PrinterDialogLambdas.dismissLabel to b1.p_2.i as the label and draws the confirm action through DialogButtonsKt.ConfirmButton. Other screens are moving off the older helper and wrapper types onto the b9 callback interfaces and shared composables, so these references need to point at the shared equivalents. For the callback I'd use DefaultValueCallback with the same tag 11, for the label TagTemplateComposables.cancelLabel, and for the button LiveWorkspaceScreenKt.ActionButton.

I'm keeping the call shapes exactly as they are. That means the same cache condition, the same $composer.n0 store, the same cast to b9.a_2, and the same flags 805306368 and 504 on the dismiss button. The confirm call keeps the argument order (0, action, composer, title, modifier, enabled). I still need to check that ActionButton really takes that order and that tag 11 in DefaultValueCallback invokes the dismiss lambda. A test should show that tapping cancel calls onDismissRequest once, and that confirm follows confirmEnabled and the loading state.